A viewer in a multi-guest room can tap the presenter's avatar, open the presenter's profile on Home, and go back to the room. The room they re-enter has lost track of who the presenter is, so a gift sent from there has no presenter to go to. Coming back should rejoin the same room, with the same presenter, as a single viewer.

The way back from a profile rebuilds the room intent through Profile.buildIntent, the overload that takes presenterId and presenterName. It stores the id under the extra key "presenterId". The viewer screen probably reads a differently cased key, "presenterID", so the re-entered DramedexM2MViewerActivity starts with no presenterId. I could make the viewer also accept "presenterId", but the other paths into the room probably already use "presenterID". Fixing the one writer is simpler than teaching every reader two spellings. I still need to check every caller of this overload, and anything else that reads that extra, before settling on the key.

The test in HomeJobsTest should walk the real path. It switches the session to the viewer, taps imgAuthorPic, and waits for the profile to load in the sheet. It then taps imgProfile, confirms the dialog, and presses prof_back on the Home profile. It asserts that the next activity is the M2M viewer and that its presenterId equals the presenter. One edge case needs care: the first viewer screen has to leave the room when the user goes to Home. So the test should also wait until the signal server and the presenter's viewer list both count exactly one viewer. That rules out a duplicate or a leftover viewer.